Several adapter classes have names that don't describe what they do. The gift-cell binder used by the D-menu gift picker is called ItemClickBinder, the add-screenshot tile binder is called Utf8Sizes, and the drag-row interface is called FeedListApi. These names mislead readers and should say what each type is for.

Today DMenuGiftFragment registers GiftItem cells with ItemClickBinder. That delegate inflates the gift layout and hands back the tapped position and Gift. The name sounds like a generic click helper, yet it is tied to GiftItem and GiftHolder. Its siblings are no better. Utf8Sizes is the feedback "add" tile. FeedListApi is the onItemSelected/onItemClear contract that SimpleItemTouchHelperCallback checks before it allows vertical drags. I rename them to GiftItemBinder, AddImageItemBinder and ItemTouchHelperViewHolder, which match what they do and the ImageItemBinder/FeedbackTypeBinder naming already in use. The packages stay the same.

This is purely a rename, so behaviour must not move. In this fragment only the import and the register call change. The selection lambda that reads selectedIndex before updating it stays as it is. The other users also need updating: FeedbackActivity, DMenuViewHolder, and the callback's is/as? checks and KDoc. The project probably also needs a search for any remaining references. Compiling is the main check. A quick run of the gift picker, the feedback add tile and drag-sort confirms the same behaviour.